RecordingService depends on a `billing.AudioUtils` helper for two storage jobs: reading a finished recording's length and checking free space before recording continues. That dependency should go. Both checks should live with the recording services, so the service no longer reaches into an unrelated package.

At the moment RecordingService calls `AudioUtils.readInfo(currentFile)` to get the duration of the current record, falling back to totalTime when the result is null or 0. It calls `AudioUtils.hasEnoughSpace(applicationContext)` in the tick check. When that returns false, it resets RecordingState and shows NoSpaceNotification. I am moving these two helpers into a small `RecordingStorage` object in the service package. `readInfo` reads the duration through AudioPlayer, converted to microseconds. It returns null when the path is not a file or when reading throws, and the service's existing fallback already handles null. `hasEnoughSpace` compares usableSpace of the external files dir, or filesDir if there is none, against a fixed minimum.

I keep the same method names so the call sites only switch receivers and the `billing.AudioUtils` import goes away. The other services are getting similar import cleanups, and those still need a look. A test should pin down three things. A missing file gives null, so the totalTime fallback applies. The duration comes back in microseconds. The space check flips exactly at the minimum, with >= counting as enough.